When a peer's avatar is fetched inline (synchronously), the pending-fetch entry for that peer is never cleared, so later requests for the same peer may be treated as already in flight. A freshly fetched avatar also does not mark the record as changed. Inline fetches should clean up after themselves, and a newly obtained avatar should reach the stored peer.

In the inline branch, the code releases `lock`, runs `sync.run()`, takes the lock back in the `finally`, and then reads `sync.avatarUrl` into `newAvatar`. The comment near the background path says that only keyed background fetches remove their `pendingFetches` entry, and that inline entries stay in the map. So after an inline fetch the key is left in `pendingFetches`, which probably blocks or short-circuits later fetches for that peer. Also, `update` is not set from the new avatar, so a successful fetch may never be written back.

My fix is to remove the key inside the `finally`, right after the lock is taken again. That way the entry is cleared even if `sync.run()` throws, and the map is only touched while holding the lock. I considered having the runnable remove its own key as the background path does, but inline runs happen under the caller's locking. Cleaning up in the caller is simpler and keeps lock handling in one place. Then I add `update |= !TextUtils.isEmpty(newAvatar)` so that an empty or null result does not trigger an update. I also update the background-path comment to match.

A test should check two things. First, after an inline fetch, including one that throws, the key is no longer in `pendingFetches`. Second, a non-empty avatar marks the record for update, while an empty one does not.